The college list bean is named `CollegeInfo2`, and the accessor for the signed-in user is `getUser_2()`. Neither name says what it is. The suffixes look like leftovers, and anyone reading the college list screen, the specialty college screens, the response parser or the tests has to guess what "2" means. I want the college list entry type to have a descriptive name, and the current-user accessor to say that it returns the current user. Everything that uses them should keep working exactly as it does now, with no change in behaviour.

Today `CollegeListActivity` keeps its page of results in a `List<CollegeInfo2>`. It receives them through `onGetCollegeList`, casts adapter items to `CollegeInfo2` when an item is tapped so it can pass one as the "college_info" extra to `CollegeDetailActivity`, and joins selected ids in `getSelectIds`. Before it calls `mPresenter.getCollegeList`, it also asks `App.getIns().getUser_2()` for the user and sends the request only when that user is non-null. The `2` suffix in both names tells a reader nothing, and that is the whole problem. It is a naming problem, not a behavioural one.

I am renaming the bean to `CollegeListInfo`, because it is the element type of the college list endpoint: `UniListResponse` parses it with `JSON.parseArray`. I am renaming the accessor to `getCurrentUser()`. I considered keeping `CollegeInfo2` as a deprecated subclass or alias, but that would leave two names for the same thing, and the code already has a single clear owner for each. A straight rename is simpler. The null check on the user, the "college_info" extra key, the comma joining and null skipping in `getSelectIds`, and the paging fields all stay exactly as they are.

Because the name appears in signatures, the rename has to reach every implementer and caller at once, or the build breaks. `ModelCollegeContact.View.onGetCollegeList` and `SpecialtyDetailContact`'s `onGetSpeCollege` change their list type. So do `SpecialtyCollegeFragment`, `SpecialtyInfoFragment` and `SpecialtyProspectFragment`, which implement `onGetSpeCollege`. `UniListResponse` changes its field, its parse target and its getter. `RecommendActivity` moves to `getCurrentUser()`. Other places probably need a look as well: `UniListAdapter`, `CollegeDetailActivity` reading the extra, the presenters, and `App` itself. The bean travels through an Intent extra, so the detail screen's cast has to match the new class. Fastjson maps fields by property name, so the rename of the class should not affect parsing, but the getters such as `getUniName` must stay the same.

For testing, `CatalogueTest` casts adapter items to the bean and checks that eleven distinct university names load and that tapping the first item opens `CollegeDetailActivity`. Updating its casts and keeping those assertions passing pins down that loading, parsing and navigation are unchanged after the rename.